The link history fragment still pulls LinkHistoryCollectJob and LinkHistoryClickListener from the unclear d3 package, even though its sibling LinkHistoryHiltFragment already lives in app.ui.callbacks. Group these link-history callback types with their siblings so imports stay consistent and the code stays easy to navigate.

Right now this fragment imports LinkHistoryCollectJob and LinkHistoryClickListener from a package called d3. Its purpose is unclear from the name, and it sits next to LinkHistoryHiltFragment, which comes from app.ui.callbacks. The types probably belong together, and keeping them apart makes the fragment's imports inconsistent. I'm moving both types into app.ui.callbacks and pointing these imports there. I'm not adding re-exports or aliases left behind in d3, because that would keep the muddled package alive. Only the package changes, so the fragment's behaviour stays exactly as it is.

Other files still need a look. Any other class that references these two types from d3 has to be updated too, probably including LinkHistoryAdapter and whatever implements the listener. The package declarations in the moved source files must change to match. No behavioural test applies here. A successful compile is the check, along with a search confirming nothing still imports from d3 for these names.